Editing an MPI index overview record and saving it corrupts the multi-valued fields. The overview query hands these fields back as single comma-joined strings, and saving them reindexes each one as a single combined value. Saving should keep each value as its own indexed entry, as before the edit.

In the save path of MPIIndexOverviewService, the body that came from the overview form is stamped with lastModifyUnit and lastModifyTime, loses _version_, and is written back to the index. The body's shape comes from doQueryMPI, which joins every multi-valued field into one string with ",". Nothing splits those strings again on save. So a field that held several separate values goes back as one value holding the whole joined string, and searches on any single value probably stop matching.

The fix is to walk MultiFields.multiFieldsList before the write and replace each non-empty String value with the list from splitting on ",". I do this here rather than changing doQueryMPI, because other callers probably depend on the joined form for display. Empty strings and values that are already lists are left as they are. A value that itself contains a comma gets split wrongly, but the join already makes that ambiguous. A test should edit a record with two values in one of these fields, save it, and check that both can be found separately in the index.